The favorites screen mapper still builds its sections, posters and screen state against the old carousel and poster model fields. The shared design-system models have moved to a new contract, and the records screens already use it, so favorites no longer matches. Favorites should build the same shared models as the rest of the app. Its posters should carry their real meaning: locked, recorded, recommended, live, forthcoming and the actual bookmark style, instead of icon booleans standing in for them. The empty view, the filter header and the loading state must keep working as they do today.

Today `SectionEntity.toSectionUiModel` builds a `CarouselSection.PosterSection` with `slug`, `posters`, a `LayoutManagerType.Grid` that takes `R.id.favorites_extra_resource_id`, and `sectionWasShown = false`. `ItemEntity.Program.toPosterUiModel` fills `FavoritesPosterUiModel` with presentation-level booleans. `hasPlayButton` and `showLockIcon` come from the window check. `hasInfoIcon` is fed from `isLocked`. `hasBookmarkIcon` only records whether a bookmark style exists. The progress model also gets a `downloadAvailable` flag, and `hasLongDescription` is set from `isAvailable`. `toFavoritesScreenState` then fills `SectionsUiState` with `listAdapter`, `sectionItems`, `emptyViewUiModel` and the rest of the old field names.

The reason for the change is that the shared models now speak in domain terms. The records mappers already build `PosterSection` with `id`, `items` and `layoutManagerType`. The empty-view helper is now `toEmptyViewWithSectionUiModel`, taking a `layoutId`, `onClickAction`, `onViewMoreClickAction`, `selectedItemIds` and `emptyViewUniversalAdapter`. Favorites has to follow the same contract. Simply renaming the old booleans would be the wrong move, because some of them were never accurate. Putting `isLocked` into an info-icon flag and reducing the bookmark to a yes/no loses information.

So I move the poster to the new fields and pass through what the program actually knows. `isLive` comes from `playIsAvailable`. `isForthcoming` keeps the existing rule: the end is in the future and the program is not playable. `isLocked`, `isRecord` and `isRecommended` go across as they are. `bookmarkStyle` is converted with `toBookmarkStyle()` instead of being collapsed to a boolean. `isAvailable` gets its own field. The progress model keeps only `percent` and `isLive`, and the click, long-click and focus callbacks keep their behaviour under the new names. The title format still goes through `let`, so the time text stays null when the section context has no title format. The call becomes `it.toFormatState(videoData, currentTimeSeconds)` instead of going through `FormatStateMapper`.

A few things need a closer look. The description used to come from `metadata.description`; I now read `description` on the program, and I need to confirm it holds the same text. The title is no longer passed, so I should check that the new favorites poster model doesn't need it. The grid now takes no extra resource id and there is no `sectionWasShown` flag, so anything that relied on that id probably needs checking too. In the empty view, the old long-click handler becomes a no-op `onViewMoreClickAction`. The header layout is now `LayoutIds6.item_universal_favorites_empty_view_header` rather than a column-count resource, so the column count has to come from somewhere else, probably the helper's own layout choice.

Some behaviour has to stay exactly as it is. Non-program items are still dropped by `filterNotNull`. Only one of the two empty views is set, chosen by whether the empty-view entity has a section. The universal adapter is still passed only on tablets. The filter header state, its click action and `isLoading` are only renamed.

Tests should pin down several things:
- `isLive` is true both inside the video window and when the section context is live.
- `isForthcoming` is true only when the program is not playable and its end is still ahead.
- `isLocked`, `isRecord`, `isRecommended`, `isAvailable` and the bookmark style are carried over unchanged.
- The time formatter is null without a title format.
- Non-program items are skipped.
- Exactly one empty-view model is set for each shape of empty-view entity, with the tablet-only adapter choice respected.